The WiFi SSID placed in the risk-control request info should come from the shared network helper in the risk package, not from the older local NetworkUtil. That way every risk payload reports the SSID the same way, and there is one place to maintain SSID lookup.

In AssembleRequestInfoUtils, the risk-control bean is filled with root and proxy status, the device model, the certificate result, and the WiFi SSID. The SSID comes from NetworkUtil.getWifiSSID(context), while the risk module has its own NetworkUtils in com.hihonor.iap.core.risk.util that offers getWifiSsid. Having two SSID lookups means they can drift apart, for example in how they handle missing permissions, quotes around the name, or an unknown SSID. I'll import the risk NetworkUtils and call getWifiSsid(context), leaving the other bean fields alone.

I could fold the logic into NetworkUtil instead, but the risk package is probably the intended owner of risk-data collection. I still need to check that getWifiSsid takes the same Context and returns a String in the same format, including what it returns when WiFi is off or location permission is missing. I also need to check whether NetworkUtil's SSID method still has other callers. A test should pin the SSID value set on riskControlBean, both when connected and when the SSID is unavailable.